Several form classes carry duplicate accessors that only wrap the real ones: CheckField.isSet, FormLayout.findCell and NumericField.intValue. Two names for the same thing make the API confusing. The duplicates should go, and every caller, including ReturnPdfBuilder, should use the canonical methods so the code still compiles and behaves the same.

Right now CheckField.isSet just returns isChecked(), FormLayout.findCell just returns cellStyle(name), and NumericField.intValue just returns getValue(). ReturnPdfBuilder uses isSet on the form35Data box031 and box031R checkboxes when it builds the code buffer. It also uses findCell to look up the CellStyle for a field it replaces with "NA". ReturnSummarySection calls intValue on contactFlag. Because each alias only forwards to its target, switching callers to isChecked, cellStyle and getValue changes no behaviour. The "031  " and "031R  " codes are still appended under the same conditions, and the null check on the returned cell still holds.

I want to delete the aliases rather than mark them deprecated, because keeping them invites new callers. Once they are deleted, any remaining use anywhere fails at compile time, so a full build is the check. I still need to search the rest of the project for other callers of the three methods before I delete them. A test can pin down that checked boxes still produce the 031 and 031R codes, that unchecked ones produce neither, and that a missing cell style is handled.